HeaderView sets its title alignment and its back and top button visibility with bare integers such as 4 and 0. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should use the named Android View constants, so the intent is clear from the code itself and behaviour stays exactly the same.

Right now HeaderView calls setTextAlignment(4) on titleView, with a comment saying 4 centres the text. setBackButtonHidden and setTopButtonHidden pass 4 to hide and 0 to show. Those values are View.TEXT_ALIGNMENT_CENTER, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the comments that decode the numbers unnecessary. The same cleanup is going into the connect and select-layout activities, which also use 128 for FLAG_KEEP_SCREEN_ON, so this keeps HeaderView consistent with them.

There is one distinction I want to keep. The buttons use INVISIBLE rather than GONE, so a hidden button still holds its space and the header doesn't shift. I'll keep a short comment on setBackButtonHidden that says this, but without the numeric value. I still need to check that View is imported in this file, because the class extends RelativeLayout and may not reference View directly yet. A check could confirm that hiding leaves a button at INVISIBLE rather than GONE, and that the title stays centred.